The home screen code, and the Wi-Fi helpers it works with, are hard to read. Bare numbers stand in for meanings: `getWifiConnectState()` is compared against 1, `getSharedPreferences("AirShare", 0)` passes a plain 0 as the mode, and elsewhere a 17 is passed as the network type. Short methods also copy a value into a local only to return it on the next line. I want the same behaviour written so the meaning is visible where it is used. Nothing the user sees, stores or sends should change.

Today `HomePageActivity` gets its wait for the hotspot from a background loop. Every pass it asks `tools.getWifiConnectState()` and checks for the literal 1. Only then does it take the lock on the class and create the person. The preferences file "AirShare" is opened in four places, each with a mode of 0: the handler's case 0 (name), case 1 (head image), the setup code that reads `headimg` and the name, and the feedback click that clears `guide`. `getAndroid_Id` and `getDeviceImei` each store their result in a local and return it on the next line. None of this is wrong, but a reader has to know what 1 and 0 mean.

For the connection check I will compare against a named constant on `WifiTools`, where the state value comes from. That constant has to exist and must equal 1. If it doesn't exist yet I add it next to the existing `TYPE_NO_PASSWD`. Moving the number into `WifiTools` keeps the meaning beside the method that returns it, rather than spread across each caller. For the preferences mode I use `Context.MODE_PRIVATE`, which the Android framework defines as 0. The file name and keys stay the same, so saved names, head images and the guide flag still load as before. I am not pulling "AirShare" into a shared constant this time. That goes beyond making the meaning of the numbers visible.

The same cleanup applies to nearby files. In `WifiUtils.connectionVirtualWifi`, the bare 17 becomes `WifiTools.TYPE_NO_PASSWD`. `WifiTools` already passes that constant to `createWifiInfo` for the same "AirShareVirNet" network. I still need to confirm its value is 17, or the network type would quietly change. Temporaries are inlined in `WifiTools`, `TCPSocketManager`, `ThreadManger`, `OtherFileFragment` and `AppItemInfo`. The now-unused `Set` imports are dropped. In `AppItemInfo`, the extra `StringBuilder` and `String.valueOf` around a `substring` add nothing, so "first four characters plus M" is unchanged.

Edge cases stay as they are. `getDeviceId()` may still return null, and `listFiles()` may still return null. Inlining them does not change how that reaches callers. Case 1 of the handler still casts `msg.obj` to Integer. Evaluation order stays the same wherever I inline, because each temporary was used exactly once, right after it was assigned.

A test should pin down that a connect state of 1 still lets the loop create exactly one person. It should also check that values written through the handler's cases 0 and 1 are read back from "AirShare" on the next start. The label for 1572864 bytes should still be "1.5M" and for 12944670 bytes "12.3M". The virtual network config should still be built with the no-password type.